The LED control app's camera screen and networking code rely on bare magic numbers. Activity request codes, the Android version check, TCP and UDP ports, connect and receive timeouts, handler message ids, delays and the discovery command string are all written as literals. Several names are also misleading: "tent" is used for intents, and a list of picture sizes is named as if it held preview sizes. Some layout objects are built but never used. The code should read clearly and be safe to change in one place, with no change at all to behaviour on devices.

In the camera activity, the gallery pick is started with request code 1 and the crop screen with request code 2. `onActivityResult` switches on those same bare numbers. There is also a path reached from case 4 that falls through into the crop handling, and a comment says "falls through to case 2". The storage branch tests `Build.VERSION.SDK_INT>=29`. A reader has to know that 29 is Android Q and that 1 and 2 mean pick and crop. Nothing ties the number passed to `startActivityForResult` to the matching `case`. If someone edits one side, results go to the wrong branch without any error.

I want one shared constants holder that the camera activity and the net classes both import. The request codes will be used as `case` labels, so they must be compile-time `static final int` values. They must stay distinct from each other and from the 4 used by the fall-through path. Keeping the current values is probably simplest, so any caller that still passes a literal keeps working, though I should check for such callers. The SDK check can use `Build.VERSION_CODES.Q` directly, with no new constant. I also reword the fall-through comment so it names the crop case instead of a number.

The picture-size code loads `getSupportedPictureSizes()` into a variable called `mSupportedPreviewSizes`, which misleads. It also casts each element to `Camera.Size` even though the list is already typed as `List<Size>`. I rename the variable to `supportedPictureSizes` and drop the cast. The sorting comparator, the scan that walks down from the largest size and stops at the first ratio below 1.5, and the logging loop all keep the same logic. Only the name changes. `rl_paramsl1`, `margin_param_l1` and `vg_param_l1` seem to be built and never attached; I'll search the method before deleting them. `createPath` can return the new `File` directly. The local `tent` becomes `intent`.

The same clean-up applies in the net package. TcpClient connects to port 8899 with a 3000 ms timeout and sends message 257 on failure. UdpClient binds and sends on 48899, sleeps 3000 ms before a scan, sets a 50 ms socket timeout, sends 257 when the socket setup fails, and sends "AT+Q\r". Client uses 0 and 1 for UDP and TCP, and delays of 30, 150 and 120000 ms. All of these get names. UdpClient's receive and send ports get separate names even though both are 48899 today. Every constant must keep its current value exactly. Music only gets a local rename and a direct return.

`TcpClient.sendHeart_beat` becomes `send_heartbeat`, which matches the method of the same name in Client and UdpClient. That is a public static rename, so I need to find and update every caller, probably in the activity that sets up TCP. The connect handler still receives the same message id, so its `switch` should keep working. I should still confirm the handler compares against the same value, and switch it to the named constant if it uses the literal.

This is meant to change nothing, so tests should lock in the current behaviour. Picking an image must still open the crop screen, and a finished crop must still return its result. A capture on API 29 and above must still go to the app's own files directory. For sizes 640x480, 1280x720 and 1920x1080, the selection should stop at 640x480, as the comment describes. On the network side, a test should check the TCP port and timeout, the UDP bind and send ports, the discovery string, the failure message id, the delay values, and that the default socket type is still TCP.